The base fragment wrongly reports a permission as permanently denied when it was actually granted, because the "don't show rationale" check fires for granted permissions too. Returning from a launched activity can also crash when no result callback was set. Both should be handled correctly.

In the permission-result loop, on M and above, I set deniedPermission whenever shouldShowRequestPermissionRationale returns false for a key. The comment admits that a granted permission also returns false, and relies on a denial being counted elsewhere to make the flag meaningful. That reliance is fragile: a batch where one permission is granted without a rationale and another is denied with a rationale can still end up treated as "never ask again". I'll tie the flag to the permission itself by requiring permission.getValue() to be false before checking the rationale. That fits better than reworking how the flag is combined with the denial check further down. A test should request a granted and a denied-with-rationale permission together and confirm the permanent-denial path is not taken.

Separately, the StartActivityForResult callback calls activityResultCallback.onActivityResultNew without checking for null. If the launcher fires and no callback was assigned, this throws. A null guard is enough here. A test should deliver a result with no callback set and expect no crash.